In the share-option hold-position list, if the positions refresh while a row's lot-count field has focus, later typing, or the text set during the redraw, can go to the wrong row. After such a refresh, a row later drawn in that same slot can show another row's lot count. Each row's lot field should only ever read and write its own row's count, even across a refresh while focused.

Each bind in onBindViewHolder creates a fresh local textWatcher for the lot field tv_so_deal_number. The focus-change listener probably attaches it when focus is gained and detaches it when focus is lost. That falls apart when a refresh rebinds a holder whose field is still focused. The watcher attached earlier stays on the EditText and keeps writing to the row it was made for. The later focus loss then detaches only the new bind's watcher, not the stale one, so it can survive and corrupt whatever row the holder shows next.

I'll keep the current watcher on the ViewHolder as a nullable textWatcher field. Just before the focus listener is set, before the new text is set, I remove the previous one so setting this row's text doesn't fire it. I then record the new one. After the text and the setSelection call, if the field still has focus, I attach the new watcher myself, because no focus-gain event will come to do it. Attaching only after the text is set also keeps this bind's own text from firing it. The focus listener stays as it is.

A test should focus the second row's lot field, trigger a fill that refreshes the list, clear focus, close all positions, and buy one. It should then check that the single new row, drawn in a reused holder, shows "1".